The scroll-depth milestones in WeScrollView fire at the wrong positions. The percentage is measured against the child's full height and then doubled, so it can't reflect how far the user has actually scrolled. The milestone events should reflect real scroll depth through the content.

In onScrollChanged, the scroll offset t is divided by the child's full height, multiplied by 100, truncated with toInt and then doubled. That has two faults. First, the largest value t can take is the child height minus the viewport height, not the full child height. So using the full height understates progress, most of all when the content is only a bit taller than the view. Second, doubling after truncation only yields even numbers and stretches the scale, which is an ad hoc fix for the understatement. The checks such as percentage in 20..25 then fire at the wrong scroll depth.

I'll divide by the scrollable range, getChildAt(0).getHeight() - height, and drop the doubling. The result runs from 0 to 100 at the true bottom. The comment needs updating to match. One edge case: if the child is no taller than the view, the range is zero or negative. In Kotlin, double division by zero gives Infinity or NaN rather than throwing. A test should pin down that t 250 with a range of 1000 gives 25 and that the bottom gives 100. The non-scrollable case probably needs a guard and a look.